Two image-writing methods in the image utilities module each open a FileOutputStream and close it by hand. The error handlers repeat a nested null-check-and-close block, so every exit path has to remember its own cleanup. A path that returns or throws before the explicit close can leave a file handle open. The stream should be closed on every exit, success or failure. The promise results (resolve or reject) must stay exactly as they are today.

Right now both the rotate/save method and the render method declare `fos` as null outside the try, assign it inside, and in the catch block check for null before calling `close()` inside its own nested try/catch that only prints the stack trace. In the render method the success path also calls `fos.close()` explicitly. The first method's catch still resolves the promise with a map, and the second still rejects with "Could not render the image file". The cleanup depends on each path doing it by hand. That is the real weakness: any early exit that skips the catch or the explicit close leaves the handle open.

I'll declare the stream as a try-with-resources resource in both places and drop the manual close blocks from the catch handlers. The null check goes away with them, because if the constructor throws there is nothing to close. The existing explicit `fos.close()` in the render method can stay, since closing a FileOutputStream twice is harmless. An exception from the automatic close lands in the same `catch (Exception e)` handler, so the render method's promise behaviour is unchanged; I still need to confirm the first method's catch type. Once the nested handlers are gone, the `IOException` import may be unused and needs a look. A test should check that both methods still resolve or reject as before on success and on a failing write, such as an unwritable target path.